RefineActivity chains its background and UI work through Task using cryptic names (a, b, f, a_3) that say nothing about which step runs where. The calls it makes on the cut-out view and on the animated-sticker builder probably no longer match what those classes expose, so the activity likely fails to build. I want the refine flow, including mask preparation, the background toggle and the save that builds stickers, written against the readable task API and the current view and builder methods. Threading should be obvious at a glance, and the screen should build and behave as before.

The refine screen does its work in stages. Once the cut-out view has loaded the selected image, a Callable runs off the main thread and returns either null, when a cached mask is reused, or a mask File. A continuation on the UI executor replays the gesture history when the file is non-null. A second continuation on the background executor records the mask value, builds the shrink mask with CutOutEngine and writes it out. A last UI continuation finishes the view, switches on cut-out mode and dismisses the progress dialog. Saving follows the same pattern: a background Callable builds a list of stickers and a UI continuation re-enables the button and closes the dialog. Every one of these steps goes through members named a, b, f, Task.b and Task.a_3. What they mean is unclear from the names. I can only infer it from context.

Working through the chain, the mapping falls out of the comments and the types. The static a(Callable) starts the background call, so it becomes callInBackground. The instance a(Continuation, executor) that returns a plain value is continueWith. The b(Continuation) in clickNext returns Task<Bitmap>, so it is continueWithTask. f() is getResult(). Task.b sits on the gesture replay, the final view step and the clickNext continuation, so it is UI_THREAD_EXECUTOR. Task.a_3 sits on the CutOutEngine step, so it is BACKGROUND_EXECUTOR. I am keeping the executor assignments exactly as they are. Each step stays on the thread it already uses, and only the spelling changes.

The calls on the cut-out view and the sticker builder also need bringing in line. On the view: getMaskValue becomes mergeOverlappingGestures, applyDefaultMask becomes clearAll, and toggleBackground becomes toggleCutOutMode. On the sticker side, AnimatedSticker.Builder with setUri becomes AnimatedSticker.AnimatedStickerBuilder with setImageUri. I still need to check these against the view and sticker classes. The surrounding comments make promises: the value is recorded for clickNext to report later, and only a freshly computed mask is applied. Those names do not obviously keep those promises, so before relying on them I will read what mergeOverlappingGestures returns and what clearAll does to the current mask.

The null convention carries the control flow and must not drift. The first Callable returns null on the cached path, and every later stage branches on getResult() being non-null. Only the last stage runs on both paths to set cut-out mode and dismiss the dialog. In clickNext, a null list means the save failed and the dialog closes silently, while an empty list shows the "mark cutout" toast. The continuation there returns null rather than a Task, which continueWithTask has to tolerate. I will confirm that before trusting it. There is also a related layout tweak elsewhere: EditActivity's marker preview now adds 10 instead of 5 to the seek bar progress. Nothing here depends on it.

I considered wrapping the chain in a small helper to hide the executors, but that would obscure the thread hops this cleanup is meant to make readable. Making the Callable's checked exceptions optional would not help either. Plain renames keep the structure identical to what is there now.

A test should pin down both mask paths. With a cached mask, the gesture history stays unset, no engine work runs, cut-out mode turns on and the dialog is dismissed. Without one, gestures are replayed, a mask file is produced and the view is finalised. For saving, a null result should leave no toast and the button re-enabled, and a non-empty list should yield stickers whose image URI matches the saved file path.